When a trajectory is saved, each stored point copies the start position from the active trajectory but loses its end position. Saved records therefore miss where the trip ended. Also, after one trajectory stops, the next one still carries over the previous trip's last position. Points should keep the end coordinates, and each new trajectory should start fresh.

Two places in TrajectoryCtl build a value from trajectoryModel before storing it. Both copy shipname, lat, lng and travel, and one also copies agroup, but neither copies endlat or endlng. So every stored row has empty end coordinates even when the model has them. The fix is to copy endlat and endlng next to lat and lng in both builders. Doing it in one builder only would leave the two record paths out of step.

The stop path sets endTime, writes the model with replaceinto and nulls trajectoryModel, but it leaves lastlat and lastlng unchanged. That stale last position probably feeds the spacing check on the next trip's first point. That point could then be compared against the old trip's end and dropped. Resetting both to 0.0 matches the existing idea in the group-break comment, where clearing the last position lets the next point be stored without the spacing check. A test should check that saved rows carry the model's end coordinates. It should also check that after a stop-then-start, the first point is stored no matter how far it is from the previous trip.